In the web screen, tapping "forward" when there is no next page shows a download icon and an "ad unavailable" message, which makes no sense to the user. Separately, share links carry the current page URL raw, so URLs containing their own query strings or special characters come through mangled. Both should behave correctly.

When `binding.webView.canGoForward()` is false, the forward action calls `ToastHelper.show` with `R.drawable.ic_download` and `R.string.label_ad_unavailable`. That is probably a copy-paste from another toast. I'll swap in an error icon, `R.drawable.ic_error`, and a message saying there is no next page, `R.string.label_no_next_page`. Both resources need checking: if they don't exist yet, they have to be added, with translations for every locale the app ships.

The share link is built by plain string concatenation, and the result of `binding.webView.getUrl()` goes into the `webUrl` parameter unescaped. If the page URL contains its own `&` or `#`, those characters split the outer query. Any parameter after them, such as `langId`, gets misread or lost. Wrapping the value in `Uri.encode` fixes just that one value without rewriting the builder. Using `Uri.Builder.appendQueryParameter` would be cleaner, but it is a larger change.

One oddity stays as it is: the blank check tests `webUrl` while the value comes from the WebView. A test should share a URL with its own query string and confirm that `webUrl` and `langId` both parse back intact.